Every time EffectView is handed a project and start time, it registers another part-change listener on that VideoProject. Nothing ever unregisters these listeners. The project keeps piling up listeners that hold the view, even after the view leaves the screen. The view should keep at most one listener on a project, and it should let go of that listener when it is detached.

Right now the setup method clamps startTime, stores it, and then calls timeLine.addPartChangeListener with a new anonymous PartChangeListener whose onPartAdded and the other callback are empty. The existing comment already admits that each call adds one more listener. The anonymous class captures the EffectView, so the project keeps the view alive and grows a list of no-op listeners on every reconfiguration. A fix needs a handle to both the project and the listener. I'll keep fields for the current VideoProject and the PartChangeListener. Before adding a new listener I remove the old one from the previous project, which also covers being handed a different project than last time. Then onDetachedFromWindow removes the listener and clears timeLine.

I could drop the listener entirely, since both callbacks are empty. But keeping it leaves room to fill the callbacks in later. This relies on VideoProject having a removePartChangeListener; that still needs a look, and probably has to be added if it is missing. One edge case remains after detach: if the view is reattached, the listener only comes back on the next setup call. A test should configure the view twice, and then detach it. It should assert that the project holds exactly one listener after the second call and none after detach.